The action classes still expose their captured state through odd `$name$delegate` and `$name` field names, such as `$selected$delegate` and `$done$delegate`. These are awkward to read and to refer to. Each field should carry the plain name of what it holds, and behaviour must stay exactly as it is.

`ResetSelectionAction` holds two `MutableState` fields, `$selected$delegate` and `$done$delegate`. Its constructor takes parameters already named `selected` and `done` and stores them in those fields. `invoke` sets selected to null, sets done to `Boolean.TRUE` and returns `Unit.INSTANCE`. The only problem is the field naming, which doesn't match the constructor parameters or the names used elsewhere. I'm renaming the fields to `selected` and `done` so they match the parameters. The order of the writes, null first and then TRUE, stays the same. Renaming the fields is better than keeping the old names and only adding comments, because it also cleans up every reference.

The fields are public, so anything that reads `$selected$delegate` or `$done$delegate` from outside breaks and needs a look across the project. Reflection or string-based lookups would not show up as compile errors. I'm doing the same rename in the sibling actions so the naming is consistent: `AdvanceAction`, `HideFlagAction`, `ResetAndInvokeAction`, `DismissThenRunAction`, `ResetCounterAction`, `ClearSelectionAction` and `StopSpeechAndInvokeAction`. A test should check that invoking `ResetSelectionAction` leaves selected null and done true, and that calling it twice gives the same state.